The reply list adapter refers to its row layouts and child views by raw integer resource numbers instead of by name. These numbers are tied to one particular build of the resource table: adding, removing or renaming any resource can shift them, and the adapter would then inflate the wrong layout or fail its view lookups at runtime, with nothing caught at compile time. The numbers also say nothing to a reader about which row or view is meant. Every layout and view reference in the adapter should be written by name. Row behaviour, including the missing-view errors, must stay exactly as it is.

The adapter builds its view holders in several places: the mode 1 and mode 2 branches, createMode0Holder and createMode3Holder. Each one inflates a layout with d_2.s(parent, someInt) and then finds children with e_2.s(someId, view), casting the result to the expected widget. If a lookup returns null it throws missingView(view, someId). Every one of those ints is a literal. Some lookups keep the view, like the title text, the image buttons and the time view. Others only confirm that a view is present, like the guidelines, the inner ConstraintLayouts and the footer row's divider views.

The problem is that these literals are only valid against one generated resource table. As soon as resources are added or reordered they can point at some other layout or id. Nothing would catch that when building. The failure would appear at runtime as a missingView exception, or as a bad cast in e_2.s. The literals are also unreadable. Nobody can tell that 2131558648 is the menu header row without looking it up.

My plan is to replace each literal with the matching R.layout or R.id constant and import com.prilavex.autoreply.R. I could collect the numbers into a local constants object, or resolve names at runtime with getIdentifier, but both are worse. A constants object still hard-codes values that go stale. Runtime lookup is slower, and a typo in a name would not fail at build time. The generated R class is checked by the compiler and stays correct whenever resources change. The names I map to, such as item_menu_header, item_test_sent, time_view and top_divider, still need a look against the resource files. Each one has to resolve to the same resource the literal pointed at.

I have to keep the mapping consistent where one number appears more than once. 2131362073 and 2131362077 are the two image buttons in both the 105 and 110 rows. 2131362437 and 2131362439 are guidelines shared by the 110 and 111 rows. 2131363095 is the title in both menu rows. 2131362435 is a guideline in both the 107 and 108 test rows. Each of these has to become a single constant everywhere it appears. Otherwise one row would start checking for a different view. The constant passed to missingView must also be the same one passed to e_2.s, so the error still names the view that was looked up. I am keeping the presence-only checks and their order. That keeps the same views required and the same failure raised, even where the found view is thrown away.

The same literals appear in the report, message and section adapters. For example, 2131362207 and 2131362214 are constraint layouts in the report row, and there is a string array resource in the section adapter. Those files get the same treatment and the same shared names, so that one id does not end up with two names across the project. Further files will likely need the same change. Any literal I miss would keep working until the resource table shifts, so a search for the 2131xxxxxx pattern afterwards is worthwhile.

A test should inflate each viewType in each mode and check which holder class comes back. That shows every named layout still contains the children the adapter requires. Another useful check is that a layout missing a required child throws missingView naming that child's id. That confirms the named constants line up between each lookup and its error.